Our model classes, including PositionModel, CategoryModel, the progress item types, ArticleTag, TagsItem and the home data items, check their non-null arguments and compare fields through a helper class called u.w.d.j, with one-letter methods c and a. Nobody reading these classes can tell what that helper does without looking it up, and it ties the models to an unclearly named package. I want these models to rely on the standard Kotlin runtime checks instead, so the null checks and field comparisons read plainly. Constructors, copy and equals must behave exactly as they do now.

Right now PositionModel's constructor runs j.c on each of its seven reference arguments (title, icon, description, active, categoryModel, imageVert, count) and leaves id and the four boolean flags alone. The copy method repeats the same seven checks before building a new instance, and equals walks a nested chain: it compares id directly, passes each reference field through j.a, and compares the flags with ==. The constructor's doc comment even says "go through j.c", so the unclear name has leaked into the documentation. The sibling classes follow the same pattern with fewer fields.

The problem is readability and dependency. The calls j.c and j.a say nothing about their purpose, and the models depend on the u.w.d package for what is really a basic runtime service. This file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. Intrinsics in that same package provides checkParameterIsNotNull and areEqual, which are the obvious readable counterparts. I am treating c as the non-null parameter check and a as null-tolerant equality, which fits how they are used here. Before switching I still need to confirm that the helper's semantics really match.

I could use java.util.Objects.requireNonNull and Objects.equals instead. That would change the exception type or message a caller sees on a null argument, and it would bring a second style into classes that already lean on kotlin.jvm.internal. Staying with Intrinsics probably keeps the failure behaviour closest to what it is today. It also keeps these classes consistent with the rest of the generated-style model code.

The edge cases are mostly about keeping behaviour the same. Null-tolerant equality has to stay, because areEqual, like the current helper, should treat two nulls as equal rather than throw. The order of the null checks also matters. If several arguments are null, the first one checked, which is title, should be the one named in the exception. Both equals and copy must keep their current field order and branching, and the primitive comparisons stay as they are. Nested objects such as active and categoryModel still compare through their own equals. For CategoryModel that means id plus name, and CategoryModel itself is being moved to Intrinsics in the same pass.

The same replacement has to happen across every class that uses the helper: CategoryModel, ProgressItemDate, ProgressItemPhotos, ProgressDetailsTags, ArticleTag, TagsItem, PositionsItem, CategoriesItem and probably others. PositionsItem and CategoriesItem call the helper by its fully qualified name without importing it, so they need a new Intrinsics import rather than a swapped one. I also need to update the PositionModel doc comment so it names checkParameterIsNotNull. Once nothing references u.w.d.j, I should search the project to see whether that package can be dropped, and leave it alone if something else still uses it.

Tests should pin down three things. Constructing a PositionModel with a null title, and separately with a null count, throws, and the exception names that parameter. copy enforces the same checks and returns a distinct instance while leaving the source unchanged. equals returns true for two instances with identical fields and false when any single field differs, including categoryModel with the same id and a different name. A hashCode consistency check alongside equals would also be worth keeping.